When a GBPTree-backed store fails while opening, for example because starting the id generator throws, the id generator that was already opened is never closed. Only the tree gets cleaned up. A failed open should release everything it acquired, so that no file handles or resources are leaked.

Right now the constructor assigns the result of idGeneratorFactory.open straight to this.idGenerator and then calls start on it with visitFreeIds. If start throws, or anything else fails after open returns, the catch block only closes the tree. The id generator stays open, and the half-built store is never handed back to anyone who could close it. I'll open into a local variable that starts as null and pass both the generator and the tree to IOUtils.closeAllUnchecked in the catch. I only assign the field once start succeeds.

If open itself throws, the local is still null. I expect closeAllUnchecked to tolerate null entries, but I should confirm that rather than assume it. Keeping a local is cleaner than closing the field from the catch: it makes clear the field is only ever set to a fully started generator. A test should make start fail and check that the generator gets closed along with the tree, and that the original exception still propagates.